On the personal info form, picking one value wipes out the other. If I choose a job and then a birth date, the job and its id are lost when I save. If I choose a birth date and then a job, the date is quietly reset to today, so a wrong date, such as one in the future, can slip past the save check. Also, when editing an existing entry, the job id it came with seems not to be kept unless I pick a job again. Each dialog should change only what it returns.

Right now onActivityResult treats any non-null Intent as carrying everything. It reads userJob, jid, userYear, userMonth and userDay on every return, and only then switches on resultCode to decide which label to refresh. Each dialog probably sends only its own extras. So a birth result sets m_str_UserPost to whatever getStringExtra gives for a missing key, and m_i_jid falls back to FIRSTPOST. A job result resets the three date fields to today through the Calendar defaults. The labels hide this because only one label is refreshed, but the fields that get saved are already overwritten.

The fix is to move the reads into the switch. Case 1 reads the job and jid. Case 2 reads the three date fields. resultCode already tells me which dialog answered, so I'd rather not test whether each extra is present with hasExtra. The switch ends up inside the null check, so a null Intent still does nothing. An unknown resultCode now also leaves every field alone, where before it reset them all. The fallbacks to FIRSTPOST and to today still apply within each case when an extra is missing. The month default keeps its +1 because Calendar.MONTH is 0-based.

The second problem is in the code that reads the incoming bundle. It sets m_i_receiveJid from i_sendJid but never sets m_i_jid. Once m_i_jid stops being overwritten on every return, an edited entry where no job is picked would save with whatever m_i_jid started as. Setting both from the bundle keeps the entry's job id. I should still check that the save path really uses m_i_jid and not m_i_receiveJid.

The tests should pin down both orders. First, picking a job and then a birth date one year back: the job label still reads 与脑力相关 and the stored row keeps that job. Second, picking a future birth year and then a job: saving is refused with 请输入正确生日 and nothing is written to the database. The existing checks for an empty name and a missing birth date should still pass.